The generated view binders implement different binder interfaces. Some use ViewFinder.ViewBinder from common or from o, one uses ButterKnife.ViewBinder, and another uses ViewInjector.Binder. The injector can't treat them uniformly. Every binder, including OfferCategoryActivity's, should implement one shared view-binding contract.

OfferCategoryActivity$$ViewBinder implements common.ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. Its sibling binders are split across several variants of the same idea: common.ViewFinder, o.ViewFinder, o.ButterKnife and o.ViewInjector.Binder. The lookup code probably has to know about each of them. I'm moving all of them onto o.ViewInjector, implementing ViewInjector.ViewBinder<Object> and taking a ViewInjector.ViewFinder in bind.

I'm typing it as <Object> instead of <T> on purpose. The bind signature already accepts Object target and casts it to T inside, so a raw Object parameter matches how the injector probably calls it when it only has an Object in hand. The cast to T is unchecked. A wrong target would fail at the cast rather than later, when a field is assigned.

The rest of the body stays as it is. It still binds tvTitle to the shared tvTitleHeader id and wires close_button through OfferCategoryCloseClickListener, which stays imported from common. That listener's own types, and whether it refers to the old Finder, still need a look.

A test should inflate a layout that has tvTitleHeader and close_button, bind it through ViewInjector, and check that the field is set and that clicking close reaches the activity.